The Retrofit service interface for orders spells out the full package path of the app's own response model in every method signature, which makes the declarations noisy and hard to scan. The signatures should read cleanly with short type names and behave exactly as before.

Right now PostCode, PostOrder and PostOrderInventory each return Call<ks.voyastic.com.prestoks.Models.Response>. The long name was probably written out to avoid a clash: Retrofit ships its own retrofit2.Response, and a bare Response could bind to that one instead of our model. So I can't just shorten the name. I have to check the file's imports so that Response resolves to the model class, and that retrofit2.Response is not imported by simple name. If anything else in the interface needs Retrofit's Response, the long form has to stay. A wrong binding would still compile here but break callers expecting our model's fields. The Order model gets the same cleanup for its User getter and setter. That class already uses the simple name for its field, so I expect it to resolve to the model User.

Behaviour must not change. Request paths, headers and body types stay the same, and only the name spelling changes. The test I care about is that the project compiles and that callers of the three calls still get our model's fields from the response body.